The chat screen tests cover only the visitor's messages and the agent's own sends. They miss other live events a talk can receive. A line or file the agent sends from its PC should appear on the agent's side. A colleague's line should appear on the left under that colleague's name. A product card should open its page. A visitor renamed elsewhere should retitle the chat. When another agent grabs the talk, the chat should say so and stop transfers. The sign-in tests also need to open a chat from the tab with the same helpers. Untested, these paths can break quietly.

The chat test class builds a talk against the stub server and checks what the screen shows. Its `open(MainActivity)` and `adapter(ChatActivity)` helpers are package-private statics. `open` taps the second child of the conversations recycler, builds the started ChatActivity, and waits for its first page. `adapter` reads the chatAdapter off `rv_msg_list`. The existing tests drive the visitor's lines, paging, sending, copying and the send rules. Nothing yet exercises the traffic that comes from the agent's PC, from a colleague, or from visitor and talk changes made elsewhere.

I want two new tests rather than one large one, because they cover two kinds of event. The first covers messages. The server's pc side says a line and sends a file. The chats side pushes a product card and a line from colleague 10003. I'll wait until the colleague's text "我来补充一下" appears among the texts, since it is sent last. Then I check each item at its last position by type. The PC line must be a TextItemRight with "电脑上回复的". The file must be a FILE_RIGHT row named "合同.pdf". The colleague's row must be TEXT_LEFT with the text in `left_text_left_msg` and "小红" in `tv_join_name`. The product card row (SHOPPING_LEFT) must show "智能音箱" in `tv_shop_titile`. Clicking `shop_rl` must start WebViewActivity with `intent_url` set to the card's link.

I assume agent 10003 is named 小红 in the stub store. That mapping probably already exists, but it needs a look. I look up rows by "last of this type" instead of fixed positions. The first page's contents may vary, and the last row of each type is the one these pushes just added.

The second test covers talk changes. The server renames the visitor to "张先生", and I wait until `tv_chat_name` reads that. Then colleague 10003 grabs the talk. I wait for a SystemInfoItem whose info is exactly "当前会话已被 【小红】 抢接，会话结束". Tapping `iv_transmit` must then toast "对话已结束，不能发起转接哦". That proves the chat treats the talk as over, and doesn't only print the notice. I check the adapter data for the system item instead of a view. The item may land below the visible rows, and matching on the model avoids scrolling.

Both tests use `waitFor` before checking push-driven changes because the events arrive asynchronously over the stub socket. The asserts right after the first wait assume all four pushes have been applied by the time the last one shows. That holds if the server delivers them in order on one connection, which I believe it does.

Another test class, for the sign-in reply, needs to open the chat after a visitor's left messages are delivered. It lives in a different package, so `open` and `adapter` become public. That avoids copying the tap-and-wait logic. Other suites change alongside this. The account and IP-monitor tests cover the PC card and records cleared elsewhere. The sign-in and IP-monitor suites now save and restore the shared abnormal-IP list. The KFCARD counting test in the socket suite goes away, since the account tab test now checks the visible result. The stub server also needs the helpers these tests call: `pc.say`, `pc.sendFile`, `chats.productCard`, `chats.colleagueSays`, `visitors.rename` and `chats.grab`, if they aren't there yet.